Personal game statistics break in a few corner cases. When a game's stored record and the incoming player data both have zero games, the merged averages become NaN. The win ratio divides by zero when the game count is zero. A solo game (one player) gives an undefined position score. Sorting the personal list A–Z also loses entries: when two games share a title, every copy points to the first one, so the later entries never show up. I want finite values in all of these cases, a solo game to count as a full score, and every entry to appear once in alphabetical order.

In DatosPersonalManager, merging player data into an existing entry weights the two sides by their game counts. pesoA is the stored Partidas divided by the sum of stored and incoming partidas, and pesoB is 1 minus pesoA. When both counts are zero this is 0/0, which gives NaN, and the NaN then spreads into every weighted average. Right after that, Ratio is Victorias*100/Partidas, which has the same problem when Partidas is still zero. In nuevapartida the position score is (n_jugadores-posicion)*100/(n_jugadores-1), and that divides by zero for a one-player game.

For the weights, I'll clamp the denominator with Math.max(1.0, sum) and leave the numerator alone. If both sides have zero games, pesoA becomes 0 and pesoB becomes 1, so the player's values are the ones taken. That is reasonable, since neither side has any real history. When the sum is at least 1, the weights are exactly what they are today. I'll handle Ratio the same way, using Math.max(1, Partidas). Zero wins over zero games then gives 0 instead of NaN.

For the solo game I'd rather not clamp. A clamp would give (1-posicion)*100, which for posicion 1 is 0, and that is a poor result for someone playing alone. A plain conditional that returns 100 when n_jugadores is not above 1 matches the intent better. Position 0 is still not remapped here, and that stays as it is.

The indicesAZ problem comes from looking up each sorted title with indiceTitulo, which always returns the first match. With duplicate titles, the result list holds the same index more than once and never includes the later ones. One option is to sort indices with a comparator. A smaller fix fits the current shape of the code. I keep an unsorted copy of the titles, find each sorted title with indexOf in that copy, and then set the found slot to null so the next equal title matches the next occurrence. Because indexOf scans from the front, equal titles come out in their stored order, and the javadoc should say that instead of warning about lost entries. The same consume-on-use fix is needed in the OrdenAZ building for parameter texts, and the elementoMover and OrdenIndices handling for block and reference updates need a matching look. Those live in other files.

For tests, I'd check indicesAZ with two entries that have the same title and confirm it returns a permutation of every index, with duplicates in stored order. I'd merge player data where both sides have zero games and check the values are finite and equal to the player's. I'd check Ratio is 0 with zero games, and that nuevapartida with one player records a score of 100 and not NaN or infinity.